When the account server answers "Success" at login, the sign-in code copies every user field from the response into the shared static user fields on MainActivity. The names don't match what they hold: fullName gets the user id, address gets the first name, countryCode gets the status, and so on. It then saves those same values to preferences. This mislabelled duplicate state is confusing and easy to misuse. Login should simply store the signed-in user the way Refer does, with status in the last field, and open the main screen. The stored values and their order must stay the same.

On a successful response, AccountTask's completion handler does two things. It assigns twenty-one MainActivity statics from the user JSON object, and the pairings are misleading throughout: fullName holds "user_id", address holds "firstName", city holds "phoneNo", and countryCode ends up holding "status". It then clears the SearchPrefs store and passes those same statics, in order, to saveUser. The statics are only a stepping stone into saveUser. What matters is the sequence of values handed to saveUser, with "status" last, matching how Refer stores a user.

The simplest fix is to feed the optString results straight into saveUser, in exactly the same order, and stop touching the MainActivity statics here. Renaming the statics to match their contents would be tempting. But they are probably read elsewhere under their current names, and renaming them would spread well beyond this handler. Keeping the assignments but fixing the pairings would still leave two copies of the user. The screen this handler opens should probably populate the MainActivity fields from preferences. I still need to confirm that BaseMainActivity, or whatever it delegates to, actually reloads them from SearchPrefs before any code reads them. If it doesn't, dropping the assignments would leave those fields stale or empty after login. I'll leave a short comment saying where the fields get filled, and correct the class comment so it no longer claims this task signs the user in by setting them.

Behaviour should otherwise be unchanged. optString still returns an empty string for missing keys, so absent fields store the same values as before. The failure branch is untouched: it still shows the error message or the failure message and returns before anything is stored. The store is still cleared before saving. The Intent to BaseMainActivity with FLAG_ACTIVITY_CLEAR_TOP is also unchanged. The main risk is argument order. With twenty-one positional strings, one slip would silently shift every later field, so I'll check the new call key by key against the old assignment-then-save chain.

A test should feed the task a "Success" response with distinct values for every key. It should then assert that the saved preferences hold each value in the same position as before, with "status" in the last slot. A second test should cover a non-success response and check that the message is shown and nothing is saved. A third should check that missing keys are stored as empty strings.